Searching scan definitions ignores most of what the caller asks for. The return attributes and the search options (SORTEDBY, SORTORDER, STARTROW, ENDROW) do nothing: every definition that matches comes back, in one list, with every attribute filled in. The floating-scroll variant of search does nothing different either. Looking up one definition's details likewise returns all attributes whatever is requested. Scan definition searches should sort, page and trim attributes the way policy violation searches now do, so that callers paging through definitions in a UI get consistent, bounded results.

Right now getDetails in ScanDefinitionManagerImpl reads the row, the users and the policy names and hands back the whole ScanDefinition. Its comment says plainly that all attributes are given, so attrisToReturn is ignored. The three-argument search loads every name, calls getDetails for each, builds a ValueObject of name and description to test against the criteria, and returns every match. The four-argument overload simply delegates back to it, and its comment admits that the floating-scroll flag changes nothing. So searchOptions, returnAttributes and the flag are all dead parameters.

PolicyViolationManagerImpl is gaining two shared static helpers. One, page, takes the found list, the options map and the floating flag, and handles SORTEDBY, SORTORDER, STARTROW and ENDROW, with rows counted from 1. The other, only, keeps just the attributes asked for plus a key attribute. PolicyViolationCauseManagerImpl already uses them. I would rather reuse these helpers here than write a second sort and slice, so that all three managers read the options the same way. That also lets the class comment point readers to page for the option semantics.

The structure flips. The three-argument search delegates to the four-argument one with false, and the real work moves into the flagged version. Inside the loop I must call getDetails(name, null) rather than pass returnAttributes through. Otherwise a caller asking only for "description" would get definitions trimmed before the criteria test and before sorting, and sorting or matching on a criterion over an attribute not requested would break. Attributes are trimmed only after paging, with "name" always kept, because it is the key a caller needs to look the definition up again. getDetails itself passes its result through only with "name" kept. A null set means all attributes, as the new comment says. Any internal callers of getDetails that pass a narrow set yet expect users or policies to be filled in still need a look.

For edge cases, paging past the end is where the flag matters. Asked for rows 3 to 4 of three matches, a plain search gives the single remaining row. A floating one keeps the page length of two by sliding back. Sorting descending by name has to come before the slice, which page probably does, since the test expects B then A at rows 2 and 3.

The test creates three definitions sharing a prefix and searches with BEGINS_WITH, SORTEDBY name, SORTORDER DESCENDING, STARTROW 2 and ENDROW 3, returning only "description". It should check two results in the order B then A, with name and description kept and getUserIds null, which shows the trimming took effect. Then it moves the window to rows 3 to 4 and expects one result without the flag and two with it.